In the supply list's All tab, the filter labels are cleared after a search, but the next search still applies the old filters. A later search with nothing picked still narrows the results. Each search should send only the filters whose labels are visible, so the list matches what the user sees.

On search, the click handler reads the typed text into mContent and calls change(1). The filter fields stay as they were: mPersonId, mCondition, mTypeId1/mTypeId2/mOtherName and mCityId/mCountyId. After each search the labels tvType, tvStatus, tvSpecies and tvAddress are emptied, so those fields keep values the user can no longer see. The next search quietly reuses them. Clearing the fields when the labels are emptied would also work, but that spreads the fix across every reset path. Instead I tie each field to its own label just before change(1). An empty label means the matching fields become empty strings.

Species clears three fields and address clears two, since each label stands for a group of values. The test picks the status "仓容充足" and searches. It then searches again with empty text and nothing picked, and should get both titles back.